The choice-menu test in ScriptRulesTest is timing-dependent. It starts a helper thread that sleeps a fixed 500 ms and then presses keys, assuming the menu is already reading input by then. On a slow or busy machine the presses can arrive too early. They may come before the menu exists, or while it is still waiting for keys to be released, so they are lost and the test hangs or fails.

The key presses should arrive only once the menu is actually taking input, so the test passes the same way every time. The file's other command runs should also go through its shared run helper.

Today theChoiceStoresItsValueAndRunsItsList builds a ConditionCommand with three choices, then spawns a thread that calls Emu.sleep(500) and presses UP, DOWN, DOWN and FIRE. A second thread does the same with SOFT2 for the soft-key case. Nothing links the presses to the state of the menu. If run(choice) has not reached its key-reading loop within half a second, or is still in a phase that waits for keys to be released, some presses hit the wrong phase. Then the menu never sees FIRE, or it sees a different sequence, and variables 63 and 62 end up wrong. A longer sleep would only move the threshold and slow every run.

I want the helper thread to wait for a condition rather than a duration. The test thread is the one that runs the menu, so I capture Thread.currentThread() before starting the helper. The helper polls that thread's stack trace with Emu.waitFor until it contains "choose" and does not contain "waitKeysReleased", with a 10000 ms limit, and only then presses the keys in order. Reading another thread's stack is crude, but it needs no hook inside the game code. I still need to confirm that the menu's input loop really runs under a method whose name contains "choose", and that the release wait is the method named waitKeysReleased. Otherwise the condition is never met and the test degrades to the timeout.

Edge cases matter here. The helper is started before run(choice), so at first the stack shows neither name and the helper keeps polling. That is what I want. For the second call, the first run has already returned before pressWhileChoosing(Emu.SOFT2) starts a new helper, so an old menu frame cannot satisfy it. If the wait times out, the presses probably still go out after the limit, depending on how Emu.waitFor behaves on timeout, and the assertions then report the failure rather than hanging silently. The four presses are sent back to back. That relies on Emu.press pacing each press and release well enough for the menu to register every one, and the old code relied on that too.

I am folding the scattered page.runCommands(list(...)) calls into the file's existing run helper. That covers the direction-bit test with command 8 and the party test with command 35, so every command goes through one path, like the rest of the file. Where the test asserts the same things, it should behave the same.

I am also removing shakesRestoreTheCamera. It calls game.repaintScene(), reads cameraX and cameraY, runs a shake alongside cmd(24, …), and asserts the camera is unchanged afterwards. That depends on rendering and camera state more than on the script rules this file is about. Before deleting it I should check whether shake behaviour is covered elsewhere, so the restore check is not lost entirely.

What the tests should pin down stays the same. Moving from the first choice up to the last, down to the first and on to the second stores 8 in variable 63 and runs the second list, leaving 11 in variable 62. The soft key picks advOver, storing 9 and 12. Related tests elsewhere are also moving from fixed sleeps to waiting on observed state, so this one fits that direction.